The menu API has misleading accessor names. On SelectList, the method that returns the chosen value is called layoutText, and the one that sets the change callback is called setListener2. On ListMenu, the back action is called a generic "listener". Callers and tests read wrongly, and the names invite misuse. Each accessor should be named for what it does.

Today SelectList.layoutText returns the chosen value, or null when selected is below zero. It has nothing to do with layout or text. setListener2 stores the action that runs after a pick changes the choice, and the "2" hints at nothing. ListMenu's listener field and its setListener/getListener pair hold the back action, which its own doc already describes as "the back action; null marks the root menu". I'll rename them to getSelectedValue, setChangeListener and setBackAction/getBackAction. I'll also rename the field and fix the class comment wording. Adding aliases and keeping the old names would leave the confusion in place, so this is a straight rename with no change in behaviour.

Every caller has to move along with it. That includes SelectList's own construction of the choices menu, BookMenuFactory, ProfileSettingsMenus, and probably other menu builders and whatever reads getListener to handle back. I need to search the whole project for these. The existing MenuToolkitTest should keep pinning the same facts under the new names: the initial value, the value after a pick, and that back leaves the value unchanged without firing the change listener.